The Firebase Realtime Database code across the marketing library, its service and its tests is written against one-letter types and methods such as b, c, e, g and p, calling a(), b(), c() and d() on them. Nobody can tell from reading it what a call does: whether a("x") selects a child or a(null) erases data. That makes the tests hard to review and easy to break. The test for the marketing screens should use the database's documented names (DatabaseReference, DataSnapshot, FirebaseDatabase and so on), in step with the app code, and its behaviour and assertions should stay exactly as they are.

Right now the marketing screens test holds an `e` called bhanuappsRef. It gets it from `g.a().a("bhanuapps")` and wipes it with `a((Object) null)`. Then it builds data with chained `a("apps").a(...)` calls. It reads through a helper that passes an anonymous `p` to `ref.a(...)`, whose callbacks take a `b` and a `c`. The assertions call `c()`, `a()`, `d()` and `a(Config.class)` on the snapshots. A single name `a` does at least four jobs, depending on the argument: getting the root reference, picking a child, writing a value, and attaching a listener. So the reader has to work out each call from its argument type. The names tell them nothing.

The same names run through ManagerActivity and DBManageService. Those now take and hold DatabaseReference and FirebaseDatabase. The sync jobs test moves at the same time. The marketing screens test calls `createConfig`, `createPromoteFewAppsConfig` and `createApp` on ManagerActivity and passes bhanuappsRef to them. So it has to use the same reference type, or it stops compiling once the parameters change. Renaming only part of the code would leave two vocabularies for one database, and that is worse than either one alone. A thin helper layer over the odd names would only add a third vocabulary. The documented names already say everything needed.

The mapping comes from how each call is used. `g` is FirebaseDatabase and `g.a()` is getInstance. On the database, `a(String)` is getReference. On a reference, `a(String)` is child, `a(Object)` is setValue, and `a(p)` with a listener is addListenerForSingleValueEvent. `p`, `b` and `c` become ValueEventListener, DataSnapshot and DatabaseError. On a snapshot, `c()` is getChildrenCount, `a()` is getValue, `d()` is getChildren and `a(Class)` is getValue(Class). The service also uses `b("confignumber")` on a reference, which is orderByChild, and it needs the same treatment.

The things to be careful about are the overloads. I keep the `(Object)` casts on the writes, including the null write in clearRemoteData. That way each call still resolves to the plain single-argument setValue, and not to some other overload. The read helper's structure stays as it is. It registers a single-value listener, calls `idle()`, and returns whatever the callback stored. If the callback has not fired by then, it still returns null, same as before. The comments that describe a device creating the manifest's providers, and the Picasso query, are unrelated and stay untouched.

Whatever supplies the database in these tests probably has to answer to the new names too. That still needs a look, along with any remaining class in the library that still uses the one-letter forms. If any caller is left on the old types, the build will fail.

The test should pin down that nothing about behaviour moves. The expected values stay the same: the config count of 3 for the volumescheduler domain, both before and after `createApp`. The promoted app counts stay above 10 for claro and torch. The torch entry under claro's promotedapps must still be non-null. Claro's config flags must still include both "recreateapps" and "promoteonlyapps". If all of that passes unchanged, together with the sync jobs test, the renaming has kept reads, writes and ordering intact.